A LiveSession's `playbackUrl` doesn't return the URL that was passed to `play`. Instead it returns whatever the player controller reports as its session id, which is a different value. Callers that read `playbackUrl` to identify or restore the stream get the wrong thing. It should give back the playback URL the session was asked to play.

Right now the `playbackUrl` getter delegates to `playerController.getSessionId()`. A session id from the player isn't the URL handed to `play(playbackUrl, regionOrUrl)`, so the property name promises one thing and returns another. The fix I'd reach for is to record the URL inside `play` and have the getter return that. That keeps the property nullable and null before any `play` call. Asking the controller for some other accessor would still tie the answer to player internals, and I'd have to check whether such an accessor even exists.

I'll assign the URL right after the `stopped` check and before the `started.compareAndSet` guard. That way a second `play` call updates the reported URL even though `load` only runs the first time. That mismatch deserves a look, because the property could then name a URL the player never loaded. The field is a plain var with no synchronization, unlike the atomic flags, so I should probably confirm that callers stay on one thread. A test should pin that `playbackUrl` is null before `play` and equals the argument after it. It should also pin whatever the intended behaviour is on a repeated `play`.